The family sessions listing no longer compiles against the updated fragment and support libraries. The data-source enum has moved out of ListingsFragment. The base listing fragment now declares the data source as a property. `context` is now nullable where repository loaders expect a non-null Context. The listing needs to build and keep showing all sessions as before.

FamilySessionsFragment imports DataSourceType from ListingsFragment. It overrides getDataSource() as a function, and it passes `context` directly to ScheduleRepository.loadAllSessions in requestSchedule and refreshSchedule. The base class and its sibling fragments now use ScheduleSource.DataSourceType, and they read the data source as a `dataSource` property. With the newer support library, `context` comes back as a nullable Context, so the current calls no longer type-check. OpenSpacesFragment and ScheduleFragment are being adjusted the same way, so I'll follow their pattern rather than invent something different.

I'll point the import at ScheduleSource.DataSourceType and turn the override into a `dataSource` getter that returns FamilySessions. I'll assert `context!!` at each load call. That matches the siblings. It assumes these calls only happen while the fragment is attached, which probably already holds, but a detached call would now throw rather than pass null. The listener fallback in requestSchedule stays as it is. A check should confirm the fragment reports FamilySessions and that load and refresh still reach loadAllSessions.